The view-holder binding classes for the list adapters (inspection list, inspection detail items, book cards, inspection images, voice notes, confirmation categories and others) look up their typed child views through a helper called `Utils.a`. That name is unclear and probably does not match the helper the binding library provides, so these classes likely fail to build. Each typed lookup should use the library's real required-view-as-type helper, keeping the current view IDs, field descriptions and view types.

In `InspectionListAdapter$InspectionListViewHolder_ViewBinding`, the constructor assigns `tvList`, `ivChecked`, `llInspectionItem`, `llParentInspectionItem`, `imgInspectionList` and `tvItemInfoList` through `Utils.a(source, id, description, Class)`. `dividerView`, which needs no cast, already goes through `Utils.findRequiredView`. The typed calls should follow the same convention and use `Utils.findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the requested class. `Utils.a` is an unclear name and is probably not a method the library exposes, so I'm renaming the calls instead of adding an `a` alias. An alias would keep the odd name and hide the intent. I'm not touching the arguments: IDs, the "field '...'" messages and the target classes stay as they are.

The same pattern shows up in other binding classes, including `InspectionDetailItemAdapter`, `BookAdapter`, `InspectionImageAdapter`, `InspectionVoiceAdapter` and `InspectionConfirmationCategoryAdapter`, and probably more. I'll fix all of them together and grep the project for any remaining `Utils.a(`. The unbind methods still need a look to confirm they don't depend on anything renamed. A check should make sure these classes compile and that binding an inflated item layout fills every field with a view of the right type. It should also confirm that a missing required ID still fails with the field description in the message.